The request callback methods have confusing names. The failure callback is called onRequestError, while the handler for unreadable replies is onNetworkError or onStateChanged, depending on the class. We want one consistent set of names matching the shared RequestCallback interface. Until every implementer, this order-query task included, uses it, the build is inconsistent.

Right now OrderQueryTask implements RequestCallback with three methods: onNetworkError(RequestError, int), onRequestSuccess(int, ResponseData, int), and a four-argument onRequestError(int, int, int, String). The interface is being redefined with onRequestSucceeded, onRequestFailed for server-reported or connection failures, and onRequestError(RequestError, int) for parse errors. Every implementer has to follow, or its @Override annotations break compilation. The trap is that onRequestError keeps its name but moves to a different signature, so the old four-argument onRequestError here must become onRequestFailed. The old onNetworkError takes over the onRequestError name.

I'm only renaming here. The success body that casts to PayResponse and reads getOrderStatus stays the same, and the two error handlers stay empty. AlipayPayment, DKRankActivity and YeePaymentCenterActivity need the same renames, and other implementers probably still need a look. A compile of all implementers is the main check. A test could confirm a success reply still reaches the PayResponse handling.